The helpers that read the app's version code and version name live in the ContextMaps helper object, but the ad configuration manager also needs them when it builds its common request parameters, so it reaches into ContextMaps for them. I want one home for these two lookups, owned by the ad configuration manager, with ContextMaps' ad parameter builders using them from there. The values sent as ad_app_code and ad_app_ver must not change in any request, and existing Java callers should still be able to call them statically.

Today ContextMaps holds getVersionCode and getVersionName as @JvmStatic functions. Each asks the PackageManager for the package info of the context's own package, prints the stack trace on NameNotFoundException, and then returns the version code as a decimal string (under @Suppress("DEPRECATION") because versionCode is deprecated) or the version name via toString. ContextMaps uses them to fill ad_app_code and ad_app_ver in the cached adParams map and in getBaseAdParams, and AdConfigManager's init block calls them through ContextMaps to fill the same keys in commonParams. So the manager depends on a map helper for a plain package lookup, which is backwards.

I move both functions, bodies unchanged, into AdConfigManager's companion object next to getInstance, keeping @JvmStatic so any Java code can still call AdConfigManager.getVersionCode(context) statically. AdConfigManager's init then calls them directly, which needs the PackageInfo import there, and ContextMaps switches its two builders to the AdConfigManager versions. I am not changing how a missing package is handled; the logic moves as it is, so the outputs are identical, and any change to that handling would be a separate piece of work.

Anything else in the project that still calls ContextMaps.getVersionCode or getVersionName will stop compiling once they are gone, so I still need to search for other callers, Kotlin and Java, and point them at AdConfigManager. A test should pin down that ad_app_code equals the package's versionCode as a decimal string and ad_app_ver equals its versionName, both in commonParams and in the maps that ContextMaps builds, so the three stay consistent.